The Javadoc comments in HintAdapter are written in Chinese, while the surrounding code is in English. Contributors who do not read Chinese cannot follow what the class and its show method are for. The comments should be in English with the same meaning.

HintAdapter's class comment explains that it is a single hint line placed above the list, inserted before pelmelix_wifi_mylistview the first time the screen comes back to the foreground, and hidden by default. The comment on show explains why it posts through mainHandler: scan and connect callbacks can arrive on a background thread, so any view change has to run on the main thread. Both facts matter to anyone calling show or changing when the view is attached. Since the comments are in Chinese, readers who don't know the language miss them.

I'm translating both comments faithfully rather than summarizing them. The threading note in particular has to survive, because it is the only reason show posts a Runnable instead of setting the text directly. The code stays as it is, so behavior is unchanged and no test is needed. Other files probably get the same treatment separately.